The networking and image-loading code compares HTTP status codes against bare numbers like 200, 599 and 422 in many places. That makes the intent hard to read and the values easy to get wrong. These checks should use shared, named status values so each status means the same thing everywhere.

Right now ImageLoader calls FileDownloadTask.downloadFile, gets an int status back and accepts the file only when that status equals the literal 200. Every other value gives null. The same literal appears across the networking layer: in the upload and impressions tasks, in NetworkResponse's constructors, and in the cached fake response. A few sentinel codes such as 599 and 1700 are also invented and returned by the download code. Because the meaning of these codes is spread out as bare numbers, the named constants in ng.jiji.networking.http.HttpStatus should be the single source.

In this file the fix is small. I import HttpStatus and compare against HttpStatus.SUCCESS. FileDownloadTask checks the real connection code against HttpURLConnection.HTTP_OK, and both constants should be 200, which I still need to confirm in HttpStatus. Behaviour must not change. A test should pin down two things: a 200 download still returns the downscaled bitmap, and a non-200 result, including the no-connection and interrupted sentinels, still returns null.